The week/month sleep data holder is named SinwoSleepWMBeanVd. The "Vd" suffix is unclear, and no other bean in the app is named that way. The sleep view model and the week and month sleep fragments all refer to it by that name. It should take a plain name that matches the rest of the beans package, with no change to behaviour, so the sleep code is easier to read and search.

SleepWMVm builds the holder in both of its flows. Each time it starts from an empty instance and calls copy with the filtered sport, heart-rate and HRV lists, then emits the result. SleepWeekFm and SleepMonthFm take the same type in their collectors and chart helpers. The data class has three nullable mutable lists, and each defaults to an empty ArrayList. The fix is a rename to SinwoSleepWMBean, and every reference has to change at the same time or the module won't compile. That covers the import and both copy calls in the view model, the week fragment's FlowCollector and its setHrChartData, setHrvChartData, updateCharts and renderWeekInfo, and the month fragment's collector object plus its matching helpers. I could add a typealias for the old name, but that keeps the odd name alive, and the users of the type are few enough to update directly.

Nothing about behaviour should move. The field names, defaults, nullability and the positional copy order stay as they are. The week collector still drops null emissions. The other files that change along with this still need checking for any leftover reference to the old name. A test only needs to confirm that both flows emit the renamed bean with the filtered lists in the right fields.